The game screens are moving onto the standard libGDX scene2d classes: Actor, Stage, Group, Label, Image and TextureRegionDrawable. GameTest still uses the old scene types and reads widget state through public fields such as text, visible, width and children. It no longer compiles against the screens, so the end-to-end checks for bot selection, promotion, checkmate, stalemate, bot unlocking and time-out stop guarding anything. The tests should build and pass again with the same assertions as before. The checkmate scenario must also still find the game-over dialog in place once the wait is over.

GameTest drives the whole app through the Play helper. The startGame helper taps through MainMenuScreen and, when a bot is chosen, RankScreen. It ends on PlayerModeScreen's or RankScreen's start button. The scenarios then check labels, images and visibility on GameScreen and GameMenuDialog. Right now the test speaks the old scene vocabulary. The first card in a bot button is read as a scene.Actor, through children, width and height fields. The current stage is typed as o2.h_2, which is an unclear name. Label text is read through a text field, visibility through visible, and the result image's texture through drawable.region.texture.

The screens now use libGDX types. RankScreen holds its botButtons as Group[] and botBoxes as Image[]. GameMenuDialog's resultImage is an Image instead of a Box. GameScreen's background is an Image, and it renders with ShapeRenderer. In scene2d these values sit behind accessors. Groups expose getChildren(), actors expose getWidth(), getHeight(), getX() and isVisible(), and labels expose getText(). Image.getDrawable() returns the Drawable interface, which has no region. That is why every field read in the test has to become the matching getter.

I want to keep every assertion's meaning the same. Only the access path should change. Play.stage() is generic enough to be assigned to a Stage, and the later casts to PlayerModeScreen, RankScreen and GameMenuDialog stay as they are. The texture check needs an explicit cast of resultImage.getDrawable() to TextureRegionDrawable, and then getRegion().getTexture(). That cast assumes the dialog sets the result image from a texture region. That matches how the new code imports TextureRegionDrawable, but I should check that the game-over path really builds one, or the cast will throw. The centring check becomes getX() + getWidth() / 2 against dialogTable.getWidth() / 2, still within 0.5f. In startGame the tap point is still the card's horizontal middle at 60 percent of its height, converted with Play.toScreen.

The imports follow from this: Actor and Stage from scene2d, and TextureRegionDrawable from scene2d.utils. Nothing else in the test needs new imports. The game-specific types such as DifficultyLevel, Pieces and GameMenuDialog.DialogState are untouched.

There is one timing change. In the checkmate scenario the dialog used to be looked up after Play.idle(3). The dialog's animation now runs in act through scene2d Actions, as its class comment says. That probably shifts when the dialog becomes the current stage after checkmate. So I lengthen that wait to 3.5 seconds, which gives the transition room to finish before the cast to GameMenuDialog. The later stalemate wait, and the bot-win and time-over waits, stay at 3. In the stalemate case the dialog only has to come back into view, and I am not changing more than the checkmate case needs. If those flake later, they need the same attention.

After the change, the tests should pin down the same behaviour as before. Picking bot 1 starts a ComputerGameScreen labelled "Bishop" with LEVEL_2 strength and thinking time. An h7 to g8 promotion opens REQUEST_PROMOTE_PIECE with "PROMOTE TO" and visible knight and queen buttons. Fool's mate gives BLACK_MATE, a visible checkmate image, stopped clocks, and a GAME_OVER dialog reading "VICTORY" and "Black wins", with the UI_WIN texture centred. Stalemate shows the draw image without the checkmate image. Beating Pawn unlocks Bishop and records "win 0". Running out of time shows timeOverImage, blocks further moves and records "loss 0". Play.toScreen, tap and stage also need a look, to confirm they already accept scene2d actors. Otherwise this test will not compile.